On the web page screens, the toolbar's refresh item shows loading by swapping in a progress view when a page starts and clearing it when the page finishes. It should instead expand while loading and collapse when done, consistently across all pages, so tests can check that state directly.

Right now `startRefreshAnimation` calls `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, which inflates a fresh progress view on every page load. `onPageFinished` then calls `setActionView` with null, which throws that view away. `Custompage631086` and `Custompage631048` follow the same pattern. This approach keeps building and discarding views, and it treats "has an action view" as the loading flag. The test reflects that by asserting on `getActionView()`. I'd rather the action view stay attached to the item and loading be expressed as expanded versus collapsed, using `MenuItemCompat.expandActionView` and `collapseActionView`.

This only works if the refresh item already carries its action view and is collapsible. Otherwise expanding does nothing, so I still need to check the menu definition, probably to point its action layout at the progress layout. I'll apply the same switch in all three activities. `WebPagesTest` should assert `isActionViewExpanded()` is true after `onPageStarted` and false after `onPageFinished`, and the now-unused `assertNotNull` import goes away.